The profile image composable needs to move to the updated `avatar` API and the shared `app.resources.DrawableRes` placeholder, as other screens already have. Nothing the user sees should change. A decorative image must still never receive the profile URL. Size, padding, background, click label, content description and the "cacheAvatar" cache key must stay as they are.

Today `profileImage` calls `avatar` with `imageUrl`, `sizeInDp` and `ImageResources.avatarImageRes`. It also passes "cacheAvatar" as a bare positional argument after `modifier`. `avatar` probably now takes `url`, `size` and `cacheKey`, and the placeholder probably now lives in `app.resources.DrawableRes` as `avatarPlaceholder`; I still need to confirm both. I keep the call's semantics and only rename things. The URL is still "" when `decorative` is true. Size is still `widthDp * 0.3F`, and the modifier chain with clickable role, label and semantics stays untouched. I name `cacheKey` explicitly, because a positional string after a named modifier breaks easily once parameter order shifts.

There are two classes called `DrawableRes` in the project. `resources.DrawableRes` holds only the privacy prompt drawables and has no avatar placeholder. So I must import `app.resources.DrawableRes` and not the `resources` one. I should check whether `ImageResources` is still used elsewhere in this file before I drop its import. A test should confirm that a decorative avatar gets an empty URL while a non-decorative one gets the real URL, and that the cache key stays "cacheAvatar".